The permission-checking helper in our base activity is hard to read and easy to break. The public method name is misspelled ("Psermisstion"). Its local names mention contacts even though it requests storage, camera and other permissions. The request code 38 is written in two separate places that must stay in sync. API levels and intent flags appear as bare numbers such as 23 and 32768, and several editor activities compare SDK_INT against a bare 19. We want the same behaviour expressed in clear, correctly spelled, self-describing code so future edits don't silently break permission handling or navigation.

Right now BaseActivity builds a list of permissions in onCreate and passes it to checkMyPsermisstion. That method stores the finishWhenNoPermission flag and returns early when Build.VERSION.SDK_INT is below 23. Otherwise it marks each permission that checkSelfPermission reports as not granted, copies those into reqp, and calls requestPermissions with a local constant named MY_PERMISSIONS_REQUEST_READ_CONTACTS set to 38. onRequestPermissionsResult then checks requestCode==38 as a literal. If any grant result is denied, it schedules a finish after 1000 ms, but only when the flag was true. The bottom-bar click handler starts mainclass or my with addFlags(32768 | FLAG_ACTIVITY_NEW_TASK), and a comment explains that 32768 is FLAG_ACTIVITY_CLEAR_TASK.

None of this is broken today, but it is fragile. The request code lives in two places tied together only by a comment saying they must match. Someone changing one would silently stop result handling. The local's name says "read contacts", which is wrong and misleading. hasWriteContactsPermission has the same problem, since it holds the state of whatever permission is being checked. The method name is simply misspelled, which makes it hard to find and awkward to call from subclasses.

I'll move the request code to a single private static final int PERMISSIONS_REQUEST on the class, keeping the value 38. Both requestPermissions and the requestCode check will use that constant, and the comment that only warned about the coupling can go. I'd rather do that than keep the local and reference it from the result handler, because a method-local can't be seen there; that is probably why the literal was duplicated in the first place. The per-permission state becomes permissionState. The SDK check becomes Build.VERSION_CODES.M, and the flag becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. The remaining comment keeps only the point that it needs NEW_TASK alongside it.

Renaming checkMyPsermisstion to checkMyPermission is the part that reaches beyond this file, since it is public on an abstract base class. Both overloads get the new name, and the one-argument form still delegates with false. Any subclass or caller still using the old spelling has to be found and updated, and I still need to search the project for them. The comment in the result handler that names the method should change to match. While I'm at it, the editor activities (family_workEdit, classrecordedit, classrecordClassedit) compare SDK_INT > 19 to choose between the video helper and the MediaStore DATA query. Those become Build.VERSION_CODES.KITKAT, which is 19, so the strict greater-than keeps the exact same branch.

Behaviour must not shift. M is 23, so "< M" matches "< 23". CLEAR_TASK is 32768, so the intent flags are identical. The request code value is unchanged, so a result arriving for a request made before the change still matches. One detail remains exactly as before: finishWhenNoPermission is overwritten on each call, so the most recent call decides whether a denial finishes the activity.

For tests, I'd check that requesting missing permissions uses the same code the result handler accepts. A denied result with the flag set to true should finish the activity after the delay. A denied result after the onCreate call, which passes false, should not finish it. A result with any other request code should be ignored. On the navigation side, the started intent's flags should include both CLEAR_TASK and NEW_TASK. Compiling the whole project is the real check for the rename.